The reservation model passed into `createReservation` goes by the unclear name `ElroVo`, in both the domain layer and the entity layer. Anyone reading the delivery data source, API or use case has to guess what it holds. It should carry a name that says it is a reservation, and behaviour should not change.

Right now `DeliveryDataSource.createReservation` takes an `app.auction.ElroVo` and returns a String. That String is the new delivery's hash id, which the remote implementation gets back from `createDelivery`. A parallel `app.model2.ElroVo` flows through `DeliveryApi`, the repository and `GetReservationCodeUseCase`. Both are plain data classes with a nullable `startAt`, addresses, phone numbers, prices and a sealed `PaymentMethod`. The name says nothing about any of that. I'm renaming both to `Reservation`. I'm not adding a new type or a typealias, because a typealias would leave the old name in place.

Both classes share a simple name, so the mapper file that imports both needs an alias for the entity, `ReservationEntity`. The entity's `toString` prefix and the request mapper's `@file:JvmName` should follow the new name. `ElroVoRequest` becomes `ReservationRequest`, so that class probably needs renaming too, and the remaining callers and tests still need a look. A test should check that each payment variant still maps to the same request fields and payment method.